The complaint-detail callback still extends the old API callback base and takes the old error type, while the app's other request callbacks are moving to a shared response-observer base in the app package. It should match them so failed requests keep dismissing the progress dialog.

Right now ComplaintDetailCallback extends ApiCallback and overrides onError(ApiError), which only calls BaseActivity.dismissProgressDialog(). The sibling callbacks (TermsDialogCallback, the CreditScoreConsentFragment callbacks, HraMessageCallback, QrPaymentActivity$2) are all moving onto app.ApiResponseObserver, whose error hook is onError(ResponseMeta). If this class stays on the old base it becomes the odd one out. Keeping the old signature under the new base would also break the @Override, and I want a compile error there, not a hook that silently never runs. So I am switching the superclass, importing it from the app package, and changing only the parameter type. The error body stays as it is.

Unlike several siblings that used onFailure, this class already names its hook onError, so no rename is needed. QrPaymentActivity$2 also turns onResponse into onSuccess. I still need to check what the success method in this class is called under the new base. If it is onResponse, it has to become onSuccess too. That method opens the detail screen for the given position. A test should check that an error reply dismisses the progress dialog and that a success reply still opens the detail screen for that position.